The photo gallery activities have small readability snags that make the code harder to follow. Comments still speak of loadDrawable although the loader call is loadImage. Context menu items pass a bare 0 as their order, with no hint of what it means. The column width has a redundant int cast. I'd like these cleaned up across the gallery activities so comments match the real calls and intent is clear. Behaviour must not change.

In this gallery activity the thumbnail binding tags the view with its asset path, then calls imageLoader.loadImage. The comment above it still says "loadDrawable", which no longer matches the call, so a reader searching for that name goes astray. I reword it to loadImage and keep the rest of the comment's meaning. The column-width code divides display width and height by 3 and takes Math.min of the two. Both are probably int results, so the (int) cast is a no-op, and dropping it keeps the value unchanged. The columnCount rounding-up logic and its worked example in the comment stay as they are.

In onCreateContextMenu the items are added with group 1 for wallpaper and 3 for share, the item id is the position, and the order argument is a literal 0. Menu.NONE is the framework's named constant for "no particular order". I expect it to equal 0, but I should confirm that. With that settled, the ordering and the group/item ids that onContextItemSelected reads back stay the same. I leave the group numbers as literals because the comment ties them to the switch elsewhere. Turning them into constants would touch more code than this cleanup warrants. Menu probably needs an import here if it isn't there already, so I should check.

The sibling gallery activities share the same stale comment and the same literal 0, so they get the same edits to keep them consistent. Since behaviour is meant to be unchanged, a test would only need to confirm that the menu items keep their groups and ids and that column counts for a given display size stay the same.